The EnvironmentActivity names its tip dialog field tipDialog2, a numbered name that says nothing and suggests a tipDialog1 that doesn't exist. It belongs to a cleanup of leftover numbered names across the app. The field should get a plain, descriptive name that matches its sibling activities. Dialog behaviour must not change, and the comments that mention the field must still read correctly.

In showTipDialog, a new TipDialog is built on every call and assigned to tipDialog2. The positive listener dismisses whatever tipDialog2 holds when the button is pressed, which is the most recently built dialog. The dialog is shown only if it isn't already showing and the activity isn't finishing. The numeric suffix carries no meaning. The sibling PhysicalActivity uses the same pattern with tipDialog3, and I'm renaming that one to tipDialog too, so both activities end up with the same field name.

This is a pure rename. Every read and write of the field in this class moves to tipDialog, along with the explanatory comments that name it. I'm not fixing the latest-dialog dismissal quirk here, since that would be a behaviour change that doesn't belong in a rename. The field is private, so nothing outside the class should reference it, but a project-wide search is cheap and worth doing. No new test is needed: the build compiling and the tip dialog still opening and closing by its positive button cover it.